CallToActionBinder and its sibling config and binder classes extend and implement types with unclear names (d.b.b.h, d.b.a.b_2), and they report a null argument through d.b.b.g.a. That makes the code hard to read and to maintain. Readable, self-describing type and null-check references are wanted, with behaviour unchanged.

Today CallToActionBinder extends d.b.b.h and implements d.b.a.b_2. In getCallToActionViewId it fetches a message from StringConstantsB, and if the builder argument is null it passes that message to d.b.b.g.a, followed by throw null. Nobody can tell from those names what the base type, the interface or the null reporter actually is. From its shape, the class is a one-argument function object that is held as a shared INSTANCE, so the Kotlin Lambda base class and the Function1 interface describe it directly. The null report becomes runtime.NullChecks.throwParameterIsNull, which says what it does.

Renaming only CallToActionBinder would leave the codebase inconsistent. ViewProvider, StringProvider, ResultFactory, ViewBinderConfig, ConfigBlock and the other binders use the same pattern and get the same substitution. I keep throw null as it is, so a null argument still ends in an exception even if the helper returns. A test should pass null and expect an exception, and pass a non-null builder and get the same constant id as before.